The test HTTP handler in SyncTestCase reads the file body in two separate branches: once for a normal 200 and once for a simulated dropped connection. Tests should keep the same behaviour, with one read path so the truncated and full responses cannot drift apart.

Right now the handler checks for a missing file (404), then for an If-Modified-Since match (304). After that it picks between a `cut` branch and a normal branch, and each one calls Files.readAllBytes on its own. The `cut` branch sends headers with length 0, writes half the body, flushes, and throws an IOException to mimic a dropped connection. The normal branch sends the full length and writes everything. Reading the file in two places is redundant and invites the branches to diverge later.

I'll keep a single else branch that reads the body once, then checks `cut.contains(path)` as an early exit before the full write. The order relative to 404 and 304 is unchanged, so a cut path that is missing or not modified still gets 404 or 304 first. The half-length write and the thrown exception stay exactly as they are. No other code needs to change. The existing tests around interrupted downloads should still pass unchanged, and that is what pins this down.